When I tap the pause/resume toggle, the status shown afterwards can be wrong. The backend's own status, which the pause or resume call triggers, can arrive before the "Paused" or "Resuming" status the panel posts, and then gets overwritten by it. The backend's status should be the last one shown.

Right now, widgetSelected in PauseToggleListener calls controller.runBackups() or controller.pauseBackups() first. Only after that does it flip the toggle with updateToggleState and post Resuming or Paused through panel.postStatus. The controller call probably leads the backend to report its own status. If that report lands before our postStatus, our optimistic status comes last and hides the real state. Per the comment, postStatus covers both the backup and the restore status events, so both can end up stale.

The simplest fix is to reorder each branch: flip the toggle, post the optimistic status, then call the controller. That way whatever the backend sends because of the call comes after our placeholder and wins. I'd rather do this than filter or delay incoming statuses. Since updateToggleState and postStatus are plain calls with no I/O, nothing is lost by running them first. I'll update the comment to say why the order matters. A test should click the toggle in both states and check that the last status is the backend's, not Resuming or Paused.